In the French role resources, the "cannot remove user from role" error loses its apostrophe when shown, so users read "lutilisateur" instead of "l'utilisateur". The message should keep the apostrophe and still fill in the user and role names.

The ERR_CANNOT_REMOVE_USER_FROM_ROLE entry in Roles_fr_FR holds placeholders {0} and {1}, so it is probably run through MessageFormat. There a single quote starts a quoted section. The lone apostrophe in "l'utilisateur" therefore gets swallowed. Worse, it quotes the rest of the string, so the placeholders are likely never filled in. Doubling it to "l''utilisateur" makes MessageFormat print one literal apostrophe and leaves {0} and {1} live. Rewording to avoid the elision would read badly in French, and switching to a typographic apostrophe would be out of step with the other strings. Doubling is the standard escape.

The fix should not spread to every apostrophe. ERR_INVALID_NAME has no placeholders, so it is probably printed raw, and doubling there would print two quotes. That guess needs checking against how each key is loaded. The same doubling applies in Personal_fr_FR for the printer messages that take {0}. Other locale bundles may have the same problem and still need a look. A test should format this key with sample user and role names and assert the exact French text: one apostrophe, with both names filled in.